When the award detail list screen is closed, its in-flight network requests for the latest period, the current period award and the current periods list keep running and can call back into an activity that is already gone. Leaving the screen should stop all of this pending work.

The teardown method already calls presenter.stop() when the presenter exists, but the activity's own requests are never cancelled. latestPeriodRequest and currentPeriodRequest are held in fields. requestCurrentPeriods creates a CurrentPeriodRequest only as a local, so nothing can reach it afterwards. Each request has the activity set as its listener, so a late response can probably still hit the activity and touch its views after teardown. I will keep the periods request in a new periodsRequest field and cancel all three in the same method that stops the presenter. Each cancel gets a null guard, because the existing comment says onCreate can return early, and any request may never have been started.

The field is assigned alongside the existing local so the rest of requestCurrentPeriods stays as it is. If it runs twice, only the newest request is kept, which matches how the other two fields are handled. I still need to confirm that cancel() on these request types does nothing harmful when the request has already finished. A test should destroy the activity while each request is pending and check that no listener callback reaches it afterwards. It should also check that teardown does not crash after an early return from onCreate.